The already-resume list screen, like many other list screens in the app, drives its pull-to-refresh layout and event bus through one- or two-letter method calls such as K(), w(), e(), b() on the refresh layout and c().l() on EventBus. Nobody reading the code can tell what these calls do, and they are easy to mix up. The calls should be readable, using the libraries' descriptive API names. Behaviour must not change: the end-of-list state, the refresh and load-more completion, and the collection-refresh event all work as before.

Right now, after both the organisation list and the user list load, AlreadyResumeFragment calls K() on srlRefrsh when the page has items and w() when it does not. It then calls e() and b() inside a null-safe let. The failure path calls only e() and b(). The collection add and cancel callbacks post CollectionResumeRefresh through EventBus.c().l(...) and then call onRefresh. Other screens use the same pattern, and read together they show what each letter means: K is resetNoMoreData, w is finishLoadmoreWithNoMoreData, e is finishRefresh, b is finishLoadmore, and c().l() is getDefault().post(). Registration and unregistration elsewhere follow the same mapping.

The fix is a straight one-for-one rename inside the existing structure. I keep the order of calls, the non-empty checks (`isNotEmpty() == true`, so null counts as empty), and the split between the direct srlRefrsh calls and the null-safe let block exactly as they are. Tidying those up now would mix a behaviour change into what should be a pure renaming. I change every call site, not just this file, so the letter forms disappear from the whole project. The fragment's own onRefresh and onLoadmore listener methods probably need a look too, to confirm they still match the descriptive listener interface.

There is little to test beyond behaviour staying the same. A first page with data should leave load-more enabled. An empty page should show the no-more-data footer. A failure should stop both spinners without touching the no-more-data state. Adding or cancelling a collection should still post CollectionResumeRefresh and reload the list.